The test code opens the "APPS" shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The tests should use the named Android constant so the intent is obvious and matches idiomatic platform usage.

In MainActivityTest, after clicking an item in the list, the test reads the "SELECTED_APPS" string set from the "APPS" preferences by calling getSharedPreferences with mode 0. The accessibility service test seeds the same preferences the same way in its @Before connect method. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour will not change. The problem is readability, plus consistency with how the production code probably opens this file, which I still need to check. I'll replace the literal with Context.MODE_PRIVATE in both test classes and add the android.content.Context import to each.

I'm not pulling the preference name and key out into shared constants here. That is a larger refactor, and it would tie the tests to the production class names. Since the value is identical, there are no edge cases. The existing assertions on "com.example.zeta" and the seeded set should keep passing without any edits.